The report test helpers, which print a report and confirm a receipt comes out, open a report from the shop menu, and collect the reference numbers of a transaction tab, are private to the reports test. A new switch type 1 test needs them. It checks that a purchase made with an ID can be reprinted by its numbers and shows up in the reports. Without them it would have to copy the same steps.

Today ReportsTest keeps three static helpers private. The first is printed, which runs a print action and asserts that a newer receipt appears. The second is report, which opens the date form from the shop menu, confirms today's period and returns the next screen. The third is rrns, which lists the reference numbers of the items in a TransactionListFragment. A switch-type-1 report test in the same package wants exactly these steps. It static-imports ReportsTest.* for them. Copying them would let the two tests drift apart. Moving them into ReportRig is another option, but that rig is already imported, and a move would touch ReportsTest far more than a small visibility change.

So I drop private and leave them package-private. Public is not needed because the caller sits in the same package. The bodies stay as they are, so ReportsTest behaves the same. The real check belongs to the new test: the reprint forms find the purchase by reference number and by stan, and the reports count it.